The application code calls the MVPArms, ARouter, GSYVideoPlayer, FlycoTabLayout, SmartRefresh and Timber libraries through short, unclear package and class names, such as com.jess.arms.b.a.a_2, com.jess.arms.d.f and com.alibaba.android.arouter.a.a_2. These names do not match the libraries' published APIs, so the code is hard to read and to build. It should use the real public types. ARouter should also be set up at application start, so routing and injection work in every screen.

MainApplication.getAppComponent is declared to return com.jess.arms.b.a.a_2. Its precondition checks go through com.jess.arms.d.f.a, and onCreate never starts the router. HomeActivity calls a_2.a() and a_2.a(this) on the router class, which are really getInstance and inject. If the router was never initialised in the Application, that injection has nothing to work with. I am switching the return type to com.jess.arms.di.component.AppComponent, which must match the setupActivityComponent signatures I am changing in HomeActivity and ClassesDetailActivity. The null check becomes Preconditions.checkNotNull. The instanceof check still calls a method named `a` on Preconditions, and I need to confirm that it resolves, probably to checkState. The cast to a_2 at the return is unchanged.

For routing, I add the ARouter.init(this) call after init() and AppRoutes.registerServices, and before MobSDK.init. AppRoutes.registerServices runs before ARouter.init and AppRoutes.register runs after it, which probably means services have to exist before init and route tables after. I need to check that ordering against AppRoutes. Every other file that still uses the short names has to move to the public names too. A test should check that getAppComponent returns the delegate's component and that a routed activity gets its injected fields after startup.